Some old tab fragments have no screen in the current code that hosts them, so the legacy test helper cannot show them. It can only launch activities by class and intent. Tests for those tabs need a way to render such a fragment the way a tab shell would, so they can check its view and what it loads.

The Legacy helper today builds an activity from a class and optional extras through Robolectric and returns it. That only covers screens that still exist as activities. Old tab fragments that no current activity embeds cannot be reached that way. I don't want to dig up or invent the app's real tab container for each module. Instead I'll add a small public BaseActivity subclass, Host, whose layout is R.layout.common_fragment_reclyview. A helper then builds that activity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the fragment's view. Host has to be public static so Robolectric can instantiate it. It probably also needs registering in the test manifest, and I still need to check that.

commitNow makes the fragment attached synchronously, and idling the looper lets posted work such as lazy loading in onResume start. Tests may still have to await network-driven content afterward. Callers need the fragment's view, not the Host activity, because a test may inspect it. ArticlesTest, for example, looks up a WebView inside fl_container and checks that its URL carries the token. A test should pin down that host returns a non-null view for a tab and that the tab's first load starts.